Removing a device from the device list and pressing back while the gateway's answer is still arriving should not break the app. Right now, when the removal is confirmed and the follow-up device list load finishes after the user has left the screen, the presenter still tries to update the detached view. The user should end up on the login screen, and it should stay there without a crash.

In ThermostatManagePresenter, once a removal succeeds, it calls model.loadDevices with a DeviceListCallback. Its onSuccess calls view.hideLoading, view.showMessage with remove_success, and view.showDevices right away. Two removal paths use the same pattern. If the user backs out of the list after the gateway answers but before the reload returns, the view has probably been detached and set to null. The callback then dereferences null. The smallest fix is an early return when view is null at the top of both onSuccess callbacks. That matches how a detached presenter should behave. Cancelling the pending load on detach would also work, but it reaches into the model, and I don't know that the model supports cancellation, so that still needs a look. Any onFailure branches in those callbacks probably need the same check.

For the test, in DeviceListTest I register an observer on ReplyBus that calls activity.onBackPressed when a frame containing "/S4D/" passes through. That pins back to the moment the gateway's answer arrives. Then I open the list, long-press the receiver row, confirm, and wait for LoginFragment. I sleep briefly so the late reload can land, go idle, and assert that the top fragment is still LoginFragment.